When a seasonal is set, the actions menu view model tells data binding about changes using hard-coded numeric property IDs. These numbers can drift whenever the generated binding IDs shift. The menu's availability and button-color bindings need to refresh reliably after any rebuild that renumbers them.

Right now setSeasonal in SeasonalDetailsActionsMenuViewModel stores the seasonal and then calls notifyPropertyChanged with the literals 29, 123, 124 and 126. The data binding compiler assigns these IDs in the generated BR class, and they are not stable. Adding or renaming any bindable property anywhere in the module can renumber them. The view model would then signal the wrong properties, or none, and the available flag and default button colors would go stale in the layout. The numbers are also impossible to read or review.

The fix is to import com.sellalin.jmsenduserapp.BR and name the constants: BR.available, BR.defaultAvailable, BR.defaultButtonColor and BR.defaultButtonPressedColor. This only compiles if the generated BR class has fields with these names, which still needs a check. The mapping of each old number to its name also needs confirming against the current BR, and if it does not match, the old code is already notifying the wrong fields. A test should set a seasonal and assert that all four property-change callbacks fire.